Both popup activities, SpecialMessageActivity and SpecialMessageActivity_popup3, keep the receiver that closes them on "Menuapp.popup.close" in fields called customActionBroadcastReceiver1 and customActionIntentFilter1. The names say nothing about what the fields do, and the trailing "1" hints at siblings that do not exist. Rename them in both activities so the names say what they are for, with behaviour left exactly as it is. This makes the register and unregister pairing easy to follow for anyone reading either activity.

Today each activity builds an IntentFilter in onCreate with the single action "Menuapp.popup.close". It registers a receiver against that filter with the BROADCAST permission and unregisters the receiver in onDestroy, inside a try/catch that only logs. The receiver's comment says it closes the popup on that action, but the names customActionBroadcastReceiver1 and customActionIntentFilter1 hide this purpose. I will rename them mCloseReceiver and mCloseIntentFilter. The m prefix matches neighbouring fields such as mSplashMsgHandler and mMenuId, and "Close" says what the pair is for.

This is a pure rename, so every use has to move together. That means the field declarations, the filter construction and addAction call, the registerReceiver call, and the unregisterReceiver call in onDestroy. If one spot is missed, the code will not compile, which is the safety net here. If onDestroy ended up pointing at some other object, the real receiver would leak, and the catch would quietly swallow the error. I am doing both activities in the same pass so they stay consistent with each other. I will not pull the receiver into a shared base class. That would change structure and could change lifecycle behaviour, while this task is only about naming.

I should search the project for any remaining reference to the old names, such as reflection or a subclass, before finishing. The action string, the permission argument and the registration order stay as they are. A test would launch each popup, send "Menuapp.popup.close", and check that the activity finishes. It would also check that onDestroy runs without a leaked-receiver warning.